Music mode, tracker mode and the "no playlist selected" value are passed around as bare numbers (2 and 3 for music, 1, 2 and 3 for tracker, -1 for the playlist id). The meaning of each number lives only in comments, so readers have to decode them, and a mistyped number slips through silently. I want every place that saves or compares these settings to use named values, with the stored numbers and the behaviour left exactly as they are today.

Right now the music settings view model calls save(2) for internal and save(3) for external. The run screen checks whether musicMode equals 2 to decide if volume controls show. The tracker settings view model calls saveTracker with 1, 3 and 2, and only a comment says which number means GPS, steps or constant pace. When loadPlaylistName can't match the stored playlist id against the loaded playlists, it builds a placeholder Playlist with id -1L, tests for -1L, and writes -1L back to musicPlaylistId. This is the same kind of problem in several places: the writers and readers agree only because they repeat the same literals. I'll add named constants on SettingsRepository for the music and tracker modes, and a NO_ID on Playlist, because those are the types that own the meaning. I'll keep the values the same, so preferences already saved on devices still read correctly and nothing needs migrating.

Other code probably compares against these literals too, for example wherever trackerType or musicMode is read or the playlist id is consumed. Those still need a search so nothing is left on a bare number. While I'm in TrackerSettingsViewModel.loadPace I'll rename stringDistance and stringTime to paceDistance and paceTime, since they aren't strings. In RunActiveViewModel I'll drop the needless cast to RunEvent? before javaClass. A test should pin down that each click stores the expected constant. It should also check that an unknown playlist id is reset to Playlist.NO_ID, and that showVolumeControls is true only for the internal mode.